When the futures trade screen opens the "more" dialog or the futures activity records, the code sets the transition handlers and pushes onto the router through unclear single-letter calls (c, a, C). That makes the navigation hard to read and review. It should read as plain push/pop change handlers and a controller push, with the same behaviour as today.

Today FutureTradeClickListener builds a RouterTransaction and calls transaction.c(...), transaction.a(...) and router.C(...). From how they are used, c probably sets the push change handler, a the pop change handler, and C pushes the controller. I plan to call pushChangeHandler, popChangeHandler and pushController directly. The arguments stay the same: the more dialog keeps FadeChangeHandler(0) on push and a default FadeChangeHandler on pop, and the activity records controller keeps default fades both ways. The guards stay too: the parentController?.router null check and the login fallback when the user is not logged in. Screen behaviour should not change.

The same pattern appears in FutureTradeMoreItemHandler and FuturesPositionActions, so I will update those as well. Some calls there, such as parentRouter.C and router.y, still need a look before I rename them. A test should check that each path pushes the expected controller with fade handlers on both push and pop, and that the more dialog's push handler still receives 0.